The window setup in AppBaseActivity's onCreate gates its activity transitions and its status-bar and navigation-bar styling on bare API level numbers (19, 21, 23). Readers have to remember which Android release each number means, and lint and IDE tooling cannot tell these are version gates. The checks should name the platform releases they target. The behaviour on every API level must stay exactly as it is now. This is a readability cleanup that matches similar tidying elsewhere in the project.

Right now onCreate compares Build.VERSION.SDK_INT against literal integers. At 21 and above it requests FEATURE_ACTIVITY_TRANSITIONS and FEATURE_CONTENT_TRANSITIONS and sets up a Slide exit transition, and it does this before super.onCreate. Later the bar styling branches by level. At 23+ it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, a transparent status bar and a "#50000000" navigation bar. At 21–22 both bars get the translucent dark colour. At 19–20 it adds FLAG_TRANSLUCENT_STATUS. The code runs correctly. The only problem is that the magic numbers hide intent, while the comments already speak in terms of these API levels. I plan to swap each literal for its Build.VERSION_CODES constant: KITKAT is 19, LOLLIPOP is 21, M is 23. These are compile-time constants with identical values, so the generated comparisons are the same and no device behaves differently.

I'm keeping the if/else-if chain and its order as they are. Folding it into a helper or reordering the branches would risk changing which branch wins at the boundary levels. Because the ordering and the >= comparisons stay put, each boundary (exactly 19, 21, 23) still lands in the same branch. No other code here needs adjusting. Nothing new can be unit-tested in a meaningful way. At most, a quick check on a 19, 21 and 23+ emulator should confirm the bar appearance and the transitions are unchanged.